When a lesson video is cast to the TV, the event handler only updates the TV button for start, error and stop events. The phone's playback list does not follow along: it should show the item as playing when the TV starts, and clear the loading indicator when playback errors or stops.

Right now the handler matches the event's course id against each `bean` in the list, and for "kcVideoError", "kcVideoStart" and "kcVideoStop" it calls `updatePlayOnTvBtn` with `TV_STOP` or `TV_PLAYING`, then breaks. Nothing else in the list reacts. A loading indicator started when the user taps play probably keeps spinning after the TV reports an error or stop, and the row never shows that the TV is actually playing.

For error and stop I call `stopPlayLoading()` right after the button update. For start I call `updatePlayState(mClassList.indexOf(bean), false)` so the matched row reflects playback. I reuse `bean` and `indexOf` inside the loop because the match is already there and I don't want a second lookup. I still need to check what the boolean argument of `updatePlayState` means and that `stopPlayLoading` is harmless when no loading is active. A test should fire each of the three events for a listed course and check the loading and play state of the matching row.